The weekly meeting closure screen uses bare numbers where the Android, Calendar and Volley APIs have named values: the soft input mode, the calendar fields for today's date, the transparent dialog background, the HTTP method, and the retry policy's retry count and backoff. Comments are needed just to say what each number means, and a wrong number would be easy to miss. Please make these calls readable on their own and trim the comments that only decode numbers. The screen must behave exactly as it does now.

Right now `onCreate` calls `getWindow().setSoftInputMode(3)`, with a comment saying 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. It reads today's date with `calendar.get(1)`, `get(2)` and `get(5)`, with a comment mapping those to YEAR, MONTH and DAY_OF_MONTH. In `fetchDateRange`, the loading dialog's background is `new ColorDrawable(0)`, described in a comment as transparent. The request is built as `new StringRequest(0, ...)` with a comment calling 0 GET. The retry policy is `new DefaultRetryPolicy(60000, 1, 1.0f)`. Every one of these needs a comment to explain it, and none of the numbers is checked against the meaning the comment claims.

The fix is to use the platform's own names: `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, `Color.TRANSPARENT`, and `Request.Method.GET`. These constants have the same values as the literals they replace, so behaviour does not change. I'll add imports for `android.graphics.Color` and `android.view.WindowManager`. `ColorDrawable` is already imported. `Calendar`, `Request` and `DefaultRetryPolicy` are already used by name, so they should already resolve.

The retry policy needs the most care. I could keep `1` and `1.0f` as they are and only comment them, or I could use Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The second reads better and says the intent is "Volley's defaults". It is only correct if those constants are really 1 and 1.0f in the Volley version this project builds against. I believe they are, but I'll check the dependency before relying on it. The comment above the policy still promises one retry and a retry timeout that grows to 120 s, and it has to stay true. I'll keep 60000 as a literal, because the 60 s timeout is deliberately longer than Volley's default timeout and no library constant expresses it.

The comments get lighter. The soft-input comment only needs to say that the keyboard stays closed when the screen opens. The date comment keeps the useful note that MONTH is 0-based and that the picker first opens on today. The dialog comment says the background is transparent instead of explaining `ColorDrawable(0)`. The "Request method 0 is GET" comment goes away entirely, since the constant says it.

I see no edge cases in the behaviour, because every substitution keeps the same value. The real risk is picking the wrong constant. A field that looks similar, such as `Calendar.DATE` instead of `DAY_OF_MONTH`, would happen to work, but a slip like `Calendar.DAY_OF_WEEK` or a different soft-input flag would quietly change behaviour. I'll check each constant against the old number. This only affects this one file, and nothing else needs to change with it.

A test should confirm behaviour stays the same. It should check that the keyboard is hidden when the activity starts, that the date picker's first values are today's year, 0-based month and day of month, and that the loading dialog shows with a transparent background and can't be cancelled while the request runs. It should also check that the date-range request goes out as a GET to `apiUrl`. For the retry policy, it should check a 60000 ms initial timeout, one allowed retry, and a 1.0 backoff multiplier, so that a future Volley version that changes its defaults gets caught.